In the account-creation screen's field validation, the local references to the first-name, password and email inputs are named l1, l2 and l3. Readers must keep scrolling back to recall which letter-number pair is which input, and mixing up l2 and l3 would be easy. The goal is for these locals to carry names that say which input they hold, so the validation branches read plainly. The checks and error messages must stay exactly as they are.

validateField takes a field key ("first", "email" branch, "pwd") and pulls binding.inputFirstName, binding.inputPassword and binding.inputEmail into locals l1, l2 and l3. Each branch then reads the text: the first-name branch trims and checks for empty, the email branch checks isNullOrEmpty and then matches the trimmed string against emailPattern, and the password branch trims and compares length against RemoteConfigHolder.remoteApi?.customListLimitation?.minLength, falling back to 6. The names give no hint of order, and l2 being password while l3 is email is just the kind of thing that causes a slip.

I'm renaming the three locals to firstNameInput, passwordInput and emailInput and updating every use inside the method. That covers l1 in the first-name branch, l3 in both email reads, and l2 in both password reads. I could drop the locals and call binding.inputFirstName and the others directly. But each branch already declares a local named binding that shadows the fragment's binding for the layout. So after that shadowing, binding.inputPassword would resolve against the layout and not the fragment binding. Keeping locals captured before the when block avoids that trap, and that is a reason to keep them rather than inline. I won't touch the shadowing val binding names here, to keep the change narrow.

No behaviour should change. The trimming rules, the empty checks, the pattern match and the fallback of 6 all stay as they are. Any existing test for validateField should still pass: a whitespace-only first name counts as empty, "abc12" fails and "abc123" passes when there's no remote minimum, and a spaces-only email passes the empty check but fails the pattern. These locals are method-scoped, so nothing outside needs updating.